The type list screen builds its two-level list of parent types and child types with local variables named tmpLayout, layout_tmp_par, layout_tmp_child, layout_tmp, tv_tmp_title and td. These names say nothing about which row or container each one holds, and that makes the expand and collapse logic and the list-building code hard to follow. Sibling type screens are getting the same cleanup. I want these locals renamed to describe their role: parent row, child container, child row, child title, child type, clicked row. Behaviour, layouts and tags must stay exactly the same.

Today onClick reads the ET_TYPE_PARENTID tag. When pid is 0 it treats the view as a parent row, casts it to a RelativeLayout called tmpLayout, and uses that to flip the img_jt arrow and to record childLayoutPos. When pid is not 0 it casts the view again to a second tmpLayout in the else branch and reads item_tv_title to build the result intent. In both branches the variable is the row that was clicked, so I will call it rowLayout. Each branch declares its own copy, so giving both the same new name causes no clash.

In the list-building loop, layout_tmp_par is the inflated type_parent_item. It carries the ET_TYPE_ID, ET_TYPE_PARENTID (0) and ET_TYPE_POSITION tags. layout_tmp_child is the type_blank_layout LinearLayout that holds the children. layout_tmp is each type_item row, tv_tmp_title is that row's title, and td is the child UnitOrMemberTypeInfo. I will rename them to parentLayout, childLayout, childItemLayout, childTitle and childType. The child names match the ones used for the same structures in the news type screen, and childType and childLayout also appear in the company center screen. I considered shorter names such as cItemLayout, which the company center screen uses. I prefer the spelled-out form used in the news screen, and I leave tv_title and img_jt alone because they already match their view IDs.

This is a pure rename, so the risk is a missed reference. A stale name would fail to compile, which is the best kind of failure. The quieter risk is capturing the wrong variable. The tag order, the idx increments, the addView calls and the setVisibility(View.GONE) on the child block must stay exactly as they are. That matters because ET_TYPE_POSITION stores idx, and onClick later uses it to find the child view in layoutContent. The position is idx when there are children and -1 when there are none. The extra idx++ happens only when a child block is added. None of this logic changes.

Some edge cases carry over unchanged. Integer.parseInt on a type ID still throws if the ID is not numeric, and the existing comment about that stays. Childless parents still get R.drawable.right, while parents with children keep the default arrow and start collapsed. The member fields childViewPos and childLayoutPos keep their names, because other code in the class may use them and renaming fields goes beyond this cleanup.

The same vocabulary is being applied in the other type screens, and those are handled separately. Nothing outside this class refers to these locals, so no callers need updating.

For testing, no new behaviour exists to pin down, so the check is a regression check. The screen should build the same view tree: one parent row per type, and a hidden child container right after each parent that has children. Tapping a parent with children should toggle its container and swap the arrow between _bottom and top. Opening a second group should collapse the first one. Tapping a child or a childless parent should still return the same ID and title in the result intent. A compile plus a manual or instrumented walk through these paths is enough.